Our WebView screens, starting with the LMS page, always turn on remote WebView debugging, even in release builds. Release users' web content should not be open to DevTools inspection; debugging should stay available only in debuggable builds, which developers still need.

Right now LMS calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up its WebView and the AndroidFunction bridge. That call is a static, process-wide switch, not a per-WebView setting, so fixing it only in LMS would not be enough. Any other screen still passing true would switch it back on. Help, StrongsSearchFragment, VideoFragment and PortalDataUpdater all make the same call, so they all need the same condition. Fragments and the updater have to get the application info through their activity or portal object. While I'm at it, Progress also enables universal file-URL access, and I want to turn that off.

I'll drive the switch from ApplicationInfo.FLAG_DEBUGGABLE read at runtime through getApplicationInfo(). I prefer that to a generated BuildConfig constant, because it follows the installed package's debuggable setting and needs no import of a generated class, which probably differs by module. A test should check two things. In a debug build the flag works out to true and debugging is on. In a release build it works out to false, whichever screen sets up its WebView first.